The onboarding screen no longer matches the rest of the project. The child navigation graph has moved to a different resource location. The photo-mode screen now expects a face-recognition setting, not the onboarding source. The onboarding flow needs to compile and route correctly again, including the inappropriate-image case.

Today NewOnBoardingFragment inflates its child graph with R.navigation.onboarding_graph, sets the start destination to introFragmentNew, and assigns it to childNavController. The onboarding graph resource now lives under the xml resource type, so the reference has to become R.xml.onboarding_graph. The inflater call stays the same because NavInflater takes a resource id whatever its folder. The start destination is still set explicitly, so any default declared in the graph does not matter here. I should confirm the moved file still declares introFragmentNew and that no other caller still points at the old navigation resource.

When the registration observer sees profile_state equal to "image_inappropriate", it navigates with actionToPhotoMode and then returns from the observer. That action's argument is now the face-recognition flag, not the source. So I pass args.useFirebaseFaceRecognition, which means this fragment's own nav arguments probably had to gain that field as well. I only swap the argument and leave the early return in place. A test should check that an inappropriate image sends the user to photo mode with the incoming useFirebaseFaceRecognition value, and that the child graph starts at introFragmentNew.